Bricks and nether bricks can still be made with the cheap vanilla 2x2 recipes. That undercuts the intended progression, where brick blocks come only from a ring of bricks around sand, or nether bricks around soul sand. The vanilla recipes and their unlock advancements should be disabled, as is already done for sandstone.

In HarvestData, the Removals provider loops over "sandstone" and "red_sandstone" and conditionally disables each entry. When it generates advancements, the id is "recipes/building_blocks/" plus the path; otherwise it is the bare path. Bricks and nether bricks fit the same pattern, so the simplest fix is to add "bricks" and "nether_bricks" to that list. That keeps the shared handling in one place, where a separate loop or a one-off removal would duplicate it. I'm assuming their advancements also live under recipes/building_blocks/, which the test should confirm. The class javadoc and the inline comment need updating to name bricks too.

The replacement ring recipes go in CraftingData: eight brick around sand gives two bricks, and eight nether brick around soul sand gives two nether bricks. A test should check that the generated recipe files for bricks and nether_bricks and the bricks advancement contain "neoforge:never". It should also run a game test confirming the new recipes work.